On the sport detail screen, tapping any of the three plain info icons opens the wrong dialog. The content comes from the plain info entries, not the detailed explanations those icons should bring up. Each of the three icons should open its own detailed info dialog so users see the intended explanation.

In SportDetailFragment2.onClick, a tap on a view whose id is IdResources2.plainInfoFirst, plainInfoSecond or plainInfoThird calls showInfoDialog with that same clicked view id. Since showInfoDialog chooses its content from the id it receives, the dialog shows whatever is tied to the plain ids and not the detailed text. The fix I want is to keep matching on the clicked plain ids but pass the matching IdResources2.detailInfoFirst, detailInfoSecond and detailInfoThird. I'd rather not change showInfoDialog to map plain ids to detail ids inside itself, because that hides the mapping from the click site. The tip branches pass their own ids through and I'm leaving them alone.

The detailInfo ids are probably new, so IdResources2 needs those fields, and showInfoDialog probably has to recognise them. I still need to check both. A test should tap each of the three plain info views and confirm the dialog shows the matching detailed content, keeping first, second and third in the right order.